When the back stack builds a new navigation, head or body fragment, it hands the fragment its back-stack entry through an unclear helper from the appcompat widget package. That call does not say what it does, and it does not plainly keep arguments the fragment may already have. New fragments should carry their entry in the standard arguments Bundle under "backStackEntry", next to any existing arguments, so they can read it reliably and it survives the activity being recreated.

In BackStack, when a fragment for a new entry is not found by its tag, one is created. Navigation fragments are made with Fragment.instantiate, while head and body fragments come from createHeadFragment and createBodyFragment. Each then runs g_2.b(this, "backStackEntry", newEntry) before being added to R.id.navigation, R.id.head or R.id.body. What g_2.b does is unclear from its name. I want the entry stored in the fragment's arguments, because that is where a fragment looks for its state after recreation. MainActivity now rebuilds its entries from savedInstanceState, and the fragments come back from the FragmentManager, so both sides need to agree on "backStackEntry" in the arguments. I rule out a new shared helper. The plain Kotlin form fits on one line and shows exactly what happens.

The edge case is a fragment that already has arguments. createHeadFragment or createBodyFragment may set some. So I use (arguments ?: Bundle()) and put the parcelable into it, not a fresh Bundle that would wipe them. Fragments found by tag still only get attached if they are detached, so their arguments stay as they are. This means adding the android.os.Bundle import and dropping the g_2 import. A test should check that each of the three new fragments gets arguments holding the same entry under "backStackEntry", that arguments set earlier are still there, and that the entry can still be read after the activity is recreated.